Several screen tests each carry their own copies of the same small steps. One step opens a screen the way a user does, by pressing its button on the main screen. Others wait for a tab page to appear, read which tab is showing, read a TextView's text, and build a list row. The copies have drifted apart: one page lookup waits and returns null, another does not wait and throws. Test authors want these steps to live once in the shared test base, so every screen test uses the same behaviour and new tests are shorter.

Today the abstract AppTest base offers start, waitFor, goOffline and shown. Each concrete test class rebuilds the rest itself. ReportsTest, UsersTest and PayTest each start MainActivity, click a button and take shadowOf(main).getNextStartedActivity(). They each look up a fragment by class in the support fragment manager, but in different ways. UsersTest waits and may return null. PayTest does not wait and throws an AssertionError. ReportsTest inlines it. The text and row helpers are private copies too, and PayTest's text takes a Fragment, not a View.

I'll move one version of each helper into AppTest. fromMain returns the started intent, so callers still choose which class to start. page waits with waitFor before it casts, which covers fragments that attach late. It takes FragmentActivity so that Reports, Users and Pay all fit. currentPage reads R.id.container as a ViewPager. text comes in a View form and a Dialog form, the Dialog form going through the decor view. row asks the adapter to build the view.

Call sites then need updates. UsersTest's row prefers an attached child over a built view, so it can't simply be swapped for the adapter version. I'll keep it as shownRow, layered on the shared row. PayTest's row(list, i, ids...) is an overload, so it still resolves. Its text calls switch to passing balance.getView(). PayTest's page used to throw at once and will now wait, which probably is fine since waitFor has its own limit. The tests themselves pin the behaviour: they should assert exactly what they did before.